The player view model's playback code is hard to read and produces compiler noise. The handler that runs when a clip's duration is known has a name suggesting it deals with ayahs, but it is really about keeping the currently playing sora in sync. The listening-mode queue builder uses a one-letter variable, and several places use `!!` or `?.` on values the compiler already knows are non-null. I want this code tidied so names describe what happens and the redundant-operator warnings go away, with playback behaving exactly as it does today.

The view model builds a listening queue by looping from the selected sora's id up to 114, fetching each sora into a variable called `s` and using its `searchText`, `id` and `ayatCount` to build a `Media`. In the playback-state observer, the `DurationSet` branch sets `currentMedia` and then calls the private `updateAyahIfSet(it.media!!)`. The comment inside that function says that for full-sora media the id is the sora number, so the duration event also updates the playing sora. The name points at ayahs and at a conditional "if set", which hides what the function is for. I will rename it `updatePlayingSora`. It is private, so the call site in the `DurationSet` branch is probably the only caller, but I will search the file to be sure. I will also rename `s` to `queuedSora` so the loop reads without guessing.

The rest is null-safety noise. In the `DurationSet` and `AyaChange` branches, `it.media!!` already appears once in the branch, in the assignment or the `lastAya` comparison. If `media` is a stable `val` on the state class, later uses smart-cast to non-null and the repeated `!!` only earns warnings. In the queue branch, `it.media.size` is already used without `!!` in the bounds check, so `it.media!!.get(...)` is redundant there too. `media.get(currentIndex)?.seek` and `?.seekTo` use `?.` on what `get` already returns as non-null, since the guard just before reads `.dur` with no safe call. In the cleanup loop, `media` has been checked against null, so `media?.get(i)` is redundant as well.

The main risk is a smart cast that does not hold. If any of these `media` references is a mutable property and not a `val`, dropping `!!` or `?.` will fail to compile instead of changing behavior quietly, so the compiler will catch it. I will not touch the logic itself. That includes the relative-seek guard `currentPosition + pos < dur`, the `lastAya` de-duplication, the `currentIndex < it.media.size` check, and the 114 upper bound.

Since the change aims to keep behavior the same, tests should pin existing behavior. Starting listening mode from a given sora should still queue every sora through 114, with URLs built from the reciter's `suraUrl` plus the file name for each sora id. A `DurationSet` event should still set `currentMedia` and update the playing sora. A relative seek past the duration should still be ignored, and consecutive `AyaChange` events for the same id should post only once unless `lastAya` has been set to -1 between them.